The music player and the video player each build the equalizer dialog themselves, with the same theme, colours and tag copied into both. A change to its look or setup has to be made twice, and the two screens can quietly drift apart. Both screens should open one shared equalizer dialog, bound to that screen's own audio session, so the equalizer looks and behaves the same wherever it is opened.

Right now the btnEqualizer click handler in MusicPlayerActivity calls DialogEqualizerFragment.newBuilder(). It sets DialogTheme, the session id held in sessionID, and the primary, text, secondary and primaryDark colours through ContextCompat, then shows the dialog under the tag "eq". VideoPlayerActivity's onEqualizerClick repeats that chain word for word, passing player.audioSessionId instead. The only real difference between the two is the session id.

I'll move the builder chain into a single extension function on FragmentActivity in the extensions file, next to the other helpers such as showMusicFileInfoDialog and stringToURI. It will take just the audio session id. FragmentActivity gives me a Context for ContextCompat.getColor and also supportFragmentManager, so each call site becomes one line. I'll move the comment about binding to the session into the helper too. I considered putting the method on BaseSongPlayerActivity, but VideoPlayerActivity extends AppCompatActivity, so that wouldn't cover both screens. An extension does.

Each activity then drops its ContextCompat and DialogEqualizerFragment imports and imports showEqualizer instead. I need to check that neither file still uses ContextCompat somewhere else before I remove the import. Behaviour stays the same: same theme, same colours, same "eq" tag, and each screen passes its own session id. A test should open the equalizer from both screens and check that one dialog tagged "eq" appears with the expected session id and theme colours.